When editing a yearly recurring event, the series should run for seven years, as the submission form and the new-event handler already state. Today the edit handler does this only when the end date is left blank. If the form carries an end date, a yearly series ends on that date instead, so edited yearly events behave differently from newly created ones.

Right now the block runs only when keys[96] exists in the form scope and the end-date field (keys[65]) is empty. Inside it, a yearly frequency (keys[48] equal to "yearly") sets the end date to seven years after the start held in keys[58]. Any other frequency falls to the else branch, which makes the end date the day itself. So a yearly series whose end date is filled in keeps that date, and the seven-year rule never applies to it. That contradicts the form text and form_submit.cfm.

I'll widen the outer condition so it holds when keys[96] exists and the frequency is yearly or the end date is empty. The inner branches stay as they are. Yearly then always gets start plus seven years. Non-yearly series keep today's behaviour: an empty end date becomes the day itself, and a supplied one is left alone. I'm not adding a separate yearly-only block, because that would duplicate the date arithmetic already in the inner branch. The comment needs updating to match.

Tests should cover four cases: yearly with a supplied end date is overwritten to start plus seven years, yearly with an empty end date gets the same, a non-yearly series with an empty end date gets the start day, and a non-yearly series with a supplied end date keeps it.